The waterfall auction class is written against the old shape of the fetch-result API. It holds its result factory as `FetchResult.Companion`. It builds failed results through `fromFailure`, and it reads ad type names through `FetchOptionsUtils.getAdTypeName`. Those names no longer match what the rest of the mediation code uses. The waterfall entry, the auction response processor and placement requests all share one fetch-result factory with a single failure-building call. The waterfall should accept and use that same factory, so the module compiles and all components build failures the same way.

At present `WaterfallAuction` and its nested builder both declare `resultFactory` as `FetchResult.Companion`. The builder constructor takes the same type. Failed results are produced in three places with `resultFactory.fromFailure(...)`. The first is the unsupported-ad-type branch, where a `FetchFailure` with `UNSUPPORTED_AD_TYPE` is wrapped. The second is `initEntries`, which creates the shared `NOT_YET_REQUESTED` placeholder. The third is the fallback that maps an unknown error into a failure with `RequestFailure.UNKNOWN`. The ad type name for the unsupported message comes from `FetchOptionsUtils.getAdTypeName(options)`.

Neighbouring code now passes a `FetchResult.Factory`. `WaterfallEntry` takes one in its constructor and calls `getFailedFetchResult` when it stops. `AuctionResponseProcessor` calls `getFailedFetchResult` for its timeout and skipped cases. `PlacementRequest` hands its `fetchResultFactory` to the builder. So the waterfall must speak the same type, or the builder call and the entry construction no longer line up. Wrapping the factory in an adapter would keep the old names alive for no benefit. Switching the field and parameter types to `FetchResult.Factory` and calling `getFailedFetchResult` keeps one vocabulary across the module. The ad type helper likewise moves to `FetchOptionsExtensionsKt.getAdTypeName`. That is an unusual-looking class name for a static helper, but it is what the options helper is reached through now.

Behaviour should not change. The failure types and messages stay as they are: "Not yet requested", the `String.format` unsupported message, and the unknown-error message taken from the cause's localized message. The reporting of unsupported ad types still distinguishes a known ad type from a missing one by checking `getAllAdTypeCapabilities()`. `PlacementRequest` also sets `builder.auditLimit`, `builder.clock` and reads `waterfall.eventReporter`. Those names match the fields this class already declares, so nothing else here needs renaming. I should still check the remaining callers that build a `WaterfallAuction.Builder` to confirm they pass a `Factory`.

A test should build the auction with a stub `FetchResult.Factory`. After `initEntries`, every entry should hold a `NOT_YET_REQUESTED` failure. An adapter reporting `isFetchSupported` false should give the entry an `UNSUPPORTED_AD_TYPE` failure whose message includes the adapter's marketing name and the ad type name. The unknown-error path should yield `UNKNOWN` with the cause's message.